When a request's response body is not a JSON object (an array, HTML, or plain text), or reading the body fails, the JS side gets a 903 error. The code then keeps going and still builds a response as if the request succeeded. A request should end in exactly one outcome, so these failures should report only the error.

In sendRequest's response handling, the body is read with response.body().string() and parsed with new JSONObject. If that throws JSONException, or reading throws IOException, the catch fills an Error with code 903 and calls errorCallback. Control then falls through to ylResponse.putMap("body", writableMap) with a writableMap that was never filled. The code after that probably calls the success callback too. React Native callbacks are meant to be invoked once per call, so JS can see both outcomes. Returning right after each errorCallback.invoke is the smallest fix. Moving the success path inside the try would also work, but it would mix the success path into the exception handling.

YlHttp now fails with 901 when the request map cannot be converted to JSON, instead of sending an empty body. So I am updating the onFailure comment here to list that case next to a missing method or url. The errors are still passed through unchanged. The test should send a GET whose response is "<html>", with separate success and error callbacks. It should check that the error callback receives code 903 and that the success callback is never invoked.